DaggerActivityComponent wires its activity provider and null-checks its builder input through unclear helpers, gq.d_2 and gq.m_2, instead of the standard Dagger runtime. It should use Dagger's own scoping and null-check utilities so it reads plainly and matches the other generated components.

DaggerActivityComponent currently wraps ActivityModuleActivityFactory.create(builder.activityModule) with gq.d_2.a when it builds activityProvider in initialize. The builder's activityModule setter passes its argument through m_2.a. The comment says the provider is created once per component and that getActivity always goes through it, so d_2.a is probably meant to give a single cached instance. m_2.a looks like a null check. Both names are unclear. This component also mixes an imported m_2 with a fully qualified gq.d_2. The sibling components, such as DaggerAllworkComponent, DaggerHouseUserComponent, DaggerAboutComponent and DaggerSelectHouseComponent, are moving to dagger.internal.DoubleCheck and Preconditions in the same change, so this file should follow.

I'll use DoubleCheck.provider for the provider and Preconditions.checkNotNull in activityModule(), import both, and drop the gq.m_2 import. The builder still returns this, and initialize still builds the provider once. A test should check that getActivity returns the same instance on repeated calls and that passing null to activityModule throws. I still need to check whether other code uses the gq helpers before anyone removes them.